Several view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class, for example `BottomSheetDeclarationUnsuccessfulBinding`. The lookups should use the project's normal `R.id` identifiers so the bindings resolve their buttons against the same ids the layouts declare.

In the bind method of `BottomSheetDeclarationUnsuccessfulBinding`, the labelled `missingId` block looks up btn_cancel, btn_close and btn_retry in that order. Each lookup sets `id` and calls `ViewBindings.findChildViewById`, and the block breaks out on the first null so that `id` names the missing view in the error. Every one of these ids is read from `R.id_2`, an unclear name that does not match the usual `R.id` class the layouts' ids belong to. Because of that, the lookups may not compile, or they may point at the wrong views. The fix is to reference `R.id.btn_cancel`, `R.id.btn_close` and `R.id.btn_retry` directly and keep the lookup order and break-out logic exactly as they are.

The same pattern appears in the sibling bindings, including `BottomSheetDeclarationSuccessfulBinding`, `AttachmentItemViewBinding` and `ActivitySuiviItemBinding`. They all need the same rename in the same pass, and I should search the project for any remaining `R.id_2` references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing only btn_retry still produces an error naming btn_retry, as the existing comment describes.